The room hall has several problems that the tests do not catch. When a player leaves a room, the Records popup shows a "Left" time equal to when they joined. The hall's right-hand room card runs to the screen edge, so its last label is clipped. The test backend keeps a single balance shared by every account, so a second account joining a room would spend the first account's money. And the tools tile that opens the hall is clicked directly, even when it sits under the bottom bar. Fix these and cover each one with a test that acts as a user would.

Right now `openHall` finds `rl_compare` on the tools fragment, checks that it is VISIBLE, and calls `performClick`. That passes even if the tile sits under the bottom bar where a finger could never reach it. VISIBLE only means the view is not hidden by a flag. I want the entry tapped the way a user taps it: scrolled into view first, then touched at a point that is actually on screen. A small shared tap helper that scrolls and dispatches a real touch expresses this better than repeating the same checks in each test. It also means every test that goes through `openHall` gets the stricter check for free.

The record's "Left" time is the main bug. After a player leaves, the record's end time apparently stays at the join time. Probably no leave or update reaches the backend, or the backend never bumps `updateTime` on leave. That needs a look on both the client and the backend side. A fresh join sets start and update to the same second, so comparing them alone proves nothing. In the test I will push the record's `startTime` back by an hour and set `updateTime` to match, then leave through `tv_toolbar_back`. After that I open the Records popup and assert two things: the row's end label reads `hh_record_list_exit_room`, and the end-time text differs from the start-time text. Disbanding should end the owner's record the same way. In the play test I will zero `updateTime` before confirming the disband and require it to be positive afterwards.

Balance is the next problem. Every test reads `rooms.balance` from the server state as one object, so it cannot tell whose money a fee came from. I will key balances by user and give the backend a `RoomsEndpoints.balance(state, user)` accessor. The establish and bag-gift tests then read the balance of their own USER instead of the shared object. In the fee test, after the short balance is refused, I register a second session for user 100002 and switch `api` to it. That account joins a card and pays. Its balance should fall from 100 to 85, and the first account's should stay at 10. Assuming each new account gets 100 by default is something I must make true in the backend.

The layout bug comes from the hall's `SpaceItemDecoration`, which is built with 0 in one of its spacing slots. With a two-column `GridLayoutManager`, that lets the right card reach the RecyclerView's edge, and its label row gets cut off. Changing that argument to 5 to match the first two is the smallest fix. I prefer it to padding the RecyclerView, which would shift both columns and the refresh layout.

To test the layout I need real measurement. Robolectric's legacy graphics do not lay text out meaningfully, so the test runs with native graphics mode on a fixed w360dp-h640dp xhdpi screen. It refreshes until two rooms load and takes the view at position 1. It asserts that the card's right edge is less than the RecyclerView's width. It also asserts that the third child of `rv_label` has a global visible rect whose width equals the child's full width.

One edge case is that `getChildAt(2)` assumes the second room in the fixture has at least three labels. I should confirm the fixture provides that, or the test will fail with a null view rather than a clear assertion. For the "Left" check, the wait on `RoomPlayTest.place("1001") == null` ensures the room server has actually dropped the player before the popup is read.